Importing a batch CSV fails badly in several ways. If the file can't be read, the import gives up silently: no message, and the progress dialog may never close. Short or malformed rows crash the import. When a row matches several existing batches, the merged quantity counts only the first batch and drops the others. Another task in the same runner also swallows exceptions without telling the user. Users should get a clear error, short rows should be skipped, and merged quantities should be correct.

Today the import loop reads rows and indexes straight into `row[0]`, `row[1]` and further columns. A trailing blank line or a truncated row throws an index exception instead of being skipped. I'll skip any row with fewer than 8 columns and keep going, because one bad line shouldn't cancel the whole import. The `catch (IOException | CsvValidationException e)` block only closes the input stream and then falls through. Nothing is logged and the user sees nothing. I'll log the error under the "ViewBatchesActivity" tag. Then I'll post to `handler` to dismiss `dialog` and show a toast using the `import_read_failed` string with `e.getMessage()`, and return early so the code after the catch doesn't run as if the import had worked. Earlier, a `catch (Exception ignored)` swallows failures after the "not finished" check. It should call `callback.onError` with a message too.

The merge bug is a data error. When several existing batches match, the code takes `existingBatches.get(0)` as the merge target and collects every batch's area. But the quantity it sums is only `mergedBatch.getQuantity()`, so the other duplicates' stock disappears when they are merged. I'll total `getQuantity()` across all existing batches in the same loop that collects areas, and pass that total to `activity.sumQuantity`. This fits the existing loop better than a second pass, and the area handling stays as it is.

Tests should cover four cases. A file with a short row should import the valid rows and skip the short one. Two existing duplicates with quantities a and b, plus an imported quantity c, should merge to a+b+c. An unreadable or invalid CSV should dismiss the dialog and show the error toast. The first task should report an error rather than fail silently. I should also check that `sumQuantity` handles the string form of a total of zero.